In the news presenter, the tag label's title and the created-at date are assigned through a bare `text` inside scope-function blocks. Which `text` that means is not obvious to a reader. Make the assignments plainly target the views themselves, so the labels reliably show the tag title and the date.

Right now the presenter builds each tag label inside a configuration block. That block sets margins, then assigns `text = it.title`, then tries `Color.parseColor(it.color)` for the background. Separately, `mCreatedAt?.run { text = ... }` writes the ISO_LOCAL_DATE form of `news.createdAt`. Both rely on the implicit receiver. In Kotlin, a local variable or parameter named `text` would win over the receiver's property. If such a name is in scope now, or appears later, the assignment quietly goes to the wrong target, or fails to compile if it is a `val`. Qualifying both with `this.text` pins them to the TextView.

I could rename things or switch to `let` with an explicit view variable. Adding `this.` is smaller and leaves the structure alone, including the try around colour parsing and the date format. A test should bind a news item with tags and a `createdAt`, then check two things. Each label shows its tag title, and `mCreatedAt` shows the yyyy-MM-dd date.